The recommendation list response fails to map the fields `frequently`, `like` and `wish` on each recommended user. The server sends them as arrays of strings. Today's model declares them as small objects holding only a `length` count, so the actual tags never reach the UI. Each recommended user should expose these fields as the lists of strings the API returns, so the screen can show them.

Today `TuijianBean.Tuijian` types `frequently`, `like` and `wish` as `FrequentlyBean`, `LikeBean` and `WishBean`. Each of those is a static nested class with one public `int length` field. A JSON array of strings cannot bind to such an object. Depending on the parser, that means a parse failure or objects that carry no content. Either way the tag values are lost. I am retyping the three fields and their getters as `String[]`. I am deleting the three holder classes because nothing in this bean uses them anymore. An array also keeps a `length`, so callers that only counted items should probably still work with little change.

I could use `List<String>` instead, matching how `list` is typed in `DataBean`. A plain array is the smallest step away from a `.length` shape, though. While I'm in here, I'm also dropping the redundant `TuijianBean.` qualifiers, which matches the same tidy-up in the sibling beans.

Every caller of `getFrequently`, `getLike` and `getWish` needs a look, since the return types change. A test should parse a sample item with string arrays for all three fields and check their contents. It should also cover a missing field, which should leave null, and an empty array, which should give length zero.